In AppStartupViewModel, the app config LiveData is exposed as `characterTags2` and the character-tag LiveData as `appConfig2`. The names are swapped and carry a stray "2", as does `visitorLogin2`. Callers read confusingly and are easy to misuse. Each member should be named for what it actually holds or does.

In AppStartupViewModel, `characterTags2` returns Shared.appConfig, which holds the version number and customer-service QR code. `appConfig2` is the MutableLiveData<List<TagModel>> that fetches the character tags from the server through getCharacterTags on first read. So each name describes the other property. `visitorLogin2` carries a meaningless suffix as well. The bodies are correct, so the fix is a pure rename with no behaviour change: `characterTags2` becomes `appConfig`, `appConfig2` becomes `characterTags`, and `visitorLogin2` becomes `visitorLogin`. I'm not adding aliases, because they would keep the misleading names alive.

The swap is the risky part. Both properties are LiveData, but their element types differ, so the compiler should catch any caller I miss. The callers I must update are MainActivity (visitor login), HomeFragment and ContactusActivity (config reads), CharactorTagActivity (the tag observer and its comment), and SplashActivity (the config setValue calls and comment). I'll search the rest of the project for stragglers. A test only needs to confirm that the module compiles and that config and tags still reach their screens.